Two camera screen tests, the replay page test and the cloud purchase/playback test, wait before going on so the camera has something to show. Their waits probably do not let real time pass under the test runner, while the camera measures what it keeps by the real clock. Replay then finds no stretch of today, and cloud may start too early. Both tests should give the camera enough real time so they check the intended flow reliably.

In the replay test I open TuYaReplayActivity while the live view still previews, wait for the "当前暂无回放录像" tip, then pause for three seconds with SystemClock.sleep before pausing the live activity. I then expect a kept stretch ending around System.currentTimeMillis() minus one second. Under Robolectric, SystemClock.sleep probably advances only the shadowed clock and does not block. The camera, though, stamps its preview with the real wall clock, and the expected time is read from System.currentTimeMillis() too. So the wait does not move the clock the camera reads, and the recorded stretch can be close to zero. The cloud test waits two seconds the same way before clicking tv_cloud, and has the same problem.

The fix is to block the thread for real with Thread.sleep. For the replay test, two seconds is enough, because the preview keeps two seconds once it stops, so I can shorten it from three. I will add a comment saying the camera's clock is the real one, so nobody switches back to SystemClock. I will leave the rest of the flow as it is, including the kept value taken one second back and the tip check. I also drop the StandInCamera import, which is not used here. Once these waits are real, both tests should check the intended behaviour: replay lists a stretch ending near the expected time, and cloud opens the purchase page and then the playback.